Link clicks in LinkSpan still go through unclear short method names (X, o, S) instead of the real Activity and FragmentManager calls. This makes the link-handling code hard to read and check. It should use the standard startActivity, getSupportFragmentManager and popBackStack APIs, and its behaviour should stay the same.

LinkSpan's onClick picks a branch based on the type of its target. In the AuthorLoadTask branch, it first checks that resolveActivity returns non-null and only then calls host.X(intent). In the AdvancedSearchFragment branch, for a "blb" URL whose path is "/bibleid/", it gets a FragmentManager through activity.o(). It looks up the "BIBLE_VIEW" fragment and, whether or not that fragment is found, calls fm.S(). From the context, these are probably startActivity, getSupportFragmentManager and popBackStack. The same renaming is being done elsewhere, where the search listener now calls getSupportFragmentManager and findFragmentByTag.

I am swapping in the named framework calls one by one. I am not restructuring the code, so the resolveActivity guard and the back-stack pop that runs even without a BibleView stay as they are. Any other callers of X, o or S on these types still need a look before the old names go. A test should check three things: an unresolvable intent starts no activity, a "/bibleid/" link pops the back stack once, and it still pops when the fragment is absent.